In the shop list, scrolling makes recycled rows show leftover data from goods shown earlier. A goods item with no goods price still shows the previous item's original price. A non-special item can keep a struck-through price or old tags. Each row should show only its own prices and tags, or the list misleads shoppers about prices.

In ShopListAdapter's bind, originalPriceText gets a value only when getGoods_price() is non-empty. Otherwise the old text stays on the recycled view, so a row for goods with an empty goods price shows the last item's "￥…" amount. I clear the text in an else branch, the same way curPriceText is already cleared in the non-special path. The special-price branch also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag, such as anti-aliasing. I change it to OR the strike flag into the existing flags. The non-special branch probably has to clear that bit again so the strike doesn't carry over; the test checks it does.

The recycling test in ShopListTest binds several positions into one holder and checks the result. I extend it to blank G1006's goods_price on the test server, bind that position (2) last, and assert the original price text is empty. The existing assertions on the strike flag and empty ll_tag stay as they are.